The declarative diagnostic screens no longer match their shared base contract. Each one overrides the screen event, content categories, dialog helper, dialog button parameters and status update under its own older name, so they disagree with each other and with the base. The functional buyback declaration screen needs to use the unified contract names so the module compiles and behaves like the other diagnostic screens.

Right now FunctionalDeclarativeScreen overrides a `trackingScreen` property set to the `FunctionalBuybackEvent` object. It calls `showDialogWithDefaults` with `yesText` and `noText`, and it reports results through `updateStatus(outcome = ...)`. Sibling view models have the same kind of drift: `testType`, `step`, `diagnosticType`, `setupScreen`, `isEnabled`, `getNavigationEvent`, and `resultOverride` or a positional outcome. The base contract settles on a single set of names. There is `getScreenEvent()` as a function, `primaryContent` and `secondaryContent`, and `showDialog` with `positiveBtnTitle` and `negativeBtnTitle`. The status parameter is called `status`. This screen already uses `primaryContent` and `secondaryContent`, so only the event, the dialog call and the status calls need to change.

I'm making the screen event a function and not a property override, because that matches what the other screens now override. The camera screen needs the function form anyway, since its event depends on `primaryContent`, which changes with the loading state. The event now comes from `FunctionalBuybackEvent.instance`, the same way `SpeakerTestEvent.instance` is used, so it is probably reached through an instance now. I'll confirm that. Behaviour must stay the same. The test starts when the dialog is shown. Confirm completes it with false and reports ABORTED. Dismiss completes it with true and reports SUCCESS. The tracker calls stay as they are. A test should check both outcomes and that the reported screen event is the functional buyback one.